The cart lambda helper classes keep their captured values in fields named arg$1, arg$2 and so on. A reader cannot tell which field holds the adapter, the product or the header without tracing back to the constructor. I want the fields to have descriptive names and the behaviour to stay exactly the same.

CartHeaderAction captures a NewCartAdapter, a ProductInfo and a CartHeaderInfo in that order. Its run() calls removeAreaProduct with the product and then the header. With the fields named arg$1 to arg$3, nothing at the call site shows that the product comes before the header. The class comment has to point this out, and CartHeaderConsumer takes them in the opposite order. Naming the fields adapter, product and header makes the argument order readable where it is used.

I'll rename only the private fields and keep the constructor parameters, the lambdaFactory$ signature and the call order as they are. Callers then need no changes. The sibling classes (CartHeaderConsumer, CartHolderConsumer, CartGroupConsumer, CartProductResponseFunction, CartLoadSubscriber, CartItemBindConsumer) get the same treatment, except that CartItemBindConsumer also renames its int parameter from i to position, so the naming stays consistent across the group. Everything renamed is a private field or a parameter name, so no caller outside the class should break. A test should check that run() still passes the same product and header to removeAreaProduct, in the same order.